On the add-building screen, if I first search for and pick an existing building (for example 江景苑), then switch to adding a new one and fill in a different name, area, street, address, account and agreement photo, submitting does not reliably create a new building. The earlier selection seems to stick, so the existing building can end up changed instead. Switching to "new" should drop the earlier pick completely: submitting should report 添加成功, create the new building under the current property, and leave the building I looked at first untouched.

The add-building screen supports two flows. One is search, tap a result in `rv_list`, and bind that existing building. The other is tap `rl_new` and enter a fresh building. The existing test covers the first flow. It checks that building 1004 gets `propertyId` u3, `subAccountId` ba2 and one agreement entry. Nothing yet covers a user who does the first flow partway and then changes their mind. Picking a result fills `et_name` with the chosen name, so the screen clearly stores the selection somewhere. My suspicion is that tapping `rl_new` switches the form's look but keeps the selected building's identity. The submit would then go out as an edit of 1004 under the new name, or at least not as a create.

The fix belongs in the activity. When the user enters "new" mode, every piece of state that came from the picked result has to go, not only the visible name field. The alternative the code invites is to clear just `et_name` on `rl_new`. That is not enough if an id or other fields from the pick still ride along on submit. I would rather reset the selection as a whole. I still need to check which fields the pick fills, for example area, street, address or account. Each of those has to be either reset or clearly overwritten by the new input.

For the regression test I want the whole new-building path driven through the real UI. That means picking a head photo, choosing an area and a street from wheel dialogs, typing an address, returning `userIds` ba2 from the account picker via `receiveResult`, and adding an agreement photo before tapping `tv_sure`. The wheel dialogs load their data asynchronously. Confirming before the adapter has items would choose nothing and make the test fail for the wrong reason. So I'll add a small helper, `wheelShown`. It takes the latest `ShadowDialog`, requires it to be showing, looks up the given WheelView id (`options3` for area, `wheelview` for street), and checks that its adapter reports a positive item count.

The assertions need to pin down both sides of the bug. The first is that the success dialog text contains 添加成功, which I can read through `HomeJobsTest.dialogText()`. The second is that building 1004 still has the name 江景苑. The third is that the backend now holds a building named 新城花园 whose `propertyId` is u3. Checking only the new record would miss a case where both records get touched. Checking only 1004 would miss a case where the submit fails quietly.

One edge case is the order of events. The pick has to fully land before `rl_new` is tapped, so I wait on `et_name` showing 江景苑 before switching. That way the test really exercises "select, then go new" and not a race in which the selection never took effect. Imports for `Dialog` and `WheelView` come along with the helper.